In the order car-change screen, the code that handles picked images uses misleading names. The value that tells camera (254) apart from album (255) is called a "result code", but it is really the request code that started the pick. The bitmap-saving helper also names its bitmap parameter `context`, and its doc comment has to explain that. A reader can easily confuse these with Android's result codes or a Context. The names should say what the values are, so the image and plate-recognition flow is easier to follow and change. Behaviour must stay exactly the same.

Today `dealImageResult(resultData, resultCode)` branches on the incoming code. When it is 255, it checks that every album item's `dateAddedTime * 1000` falls within the last 24 hours and drops the pick if any item fails. It then stores `first`, `localImgPath` and the code in the field `nowResultCode`, so the plate logic that runs after upload can use them. Everywhere the code is read later, it only decides the source label: 254 gives "拍照", anything else gives "相册". Those numbers identify which picker was launched. That is a request code, not the OK/cancel result Android calls a result code. The caller probably passes `requestCode` from the activity-result callback. The current name invites someone to pass the wrong value, or to wonder why a result code is compared against 254.

`saveBitmapToLocal(context: Bitmap)` has the same kind of problem. The parameter is a `Bitmap` named like an Android `Context`, and the KDoc spends a sentence warning about that. Renaming the parameter to `bitmap` lets me drop that sentence and keep only the real facts: the file is named by the current millisecond, saved as JPEG at quality 90, and the path is returned even if the write fails.

I want to keep this to a pure rename. The code also suggests a bigger cleanup: named constants for 253, 254 and 255, or merging the six near-identical `EditTaggingImgActivity` launch blocks into `OpenTaggingEditorAction`. Both would be worthwhile, but they touch control flow and make review harder. A rename that leaves every comparison, literal and default value (`= 0`) as it is can be checked by eye and by the compiler. I'll leave the constants and deduplication for a separate change.

The field is a public `var` that other code reads. `OpenTaggingEditorAction` reads `activity.nowResultCode` directly, so it has to move to the new name, and its comment saying "Result code 254" should say "Request code 254". I still need to search the project for any other reader of the field. I also need to check for callers that pass `resultCode =` or `context =` as Kotlin named arguments, because those would stop compiling after the parameter renames. Both functions are private, so that search stays inside this class. The KDoc above the plate-result handler and the inline comment in `dealImageResult` both mention the field by name and need the new name too. I'll update the six label expressions in the plate-result branches, plus the one in `dealImageResult` that reads the parameter directly.

There are no edge cases that change behaviour, since no condition moves. The ordering rule still matters, and the renamed comment keeps it: the plate handler reads `first` and the stored code, so it must run only after `dealImageResult` has set them. `first()` still throws on an empty list, as the existing comment says. I'm not touching that here.

The compiler is the main guard for a rename like this. If tests exist or get written around this flow, they should pin down the following. A pick made with 254 is labelled "拍照" and any other code "相册", both in the immediate editor launch and in the launches after plate recognition. A 255 pick with an item older than 24 hours is dropped. The stored code that `OpenTaggingEditorAction` reads matches the code passed to `dealImageResult`.